The about screen's version check points at its own hard-coded server address, unlike the other screens, which use different hosts again. All requests should go to one configurable server. Switching environments should then take one edit, not a hunt through every activity.

In AboutUsActivity the background task that checks for a new version builds its URL from a literal host string plus the path app/api/get_new_version with the Authorization query parameter. Other activities do the same, each with its own host. Several screens hit the same API paths through different literal hosts, so there is probably no single place that decides which server the app talks to. The new Retrofit-based loader needs a base URL too. I want every caller to take its root from one shared Constants.BASE_URL. Here that means adding the import and prefixing the relative path.

The path must not start with a slash, because BASE_URL is concatenated directly. Retrofit's baseUrl() also requires a trailing slash, so the constant has to end with one. The debug log prints only protocol, host and path, and keeps doing so. A test should check that the resulting URL is BASE_URL followed by app/api/get_new_version, with the token in the query.